CourseFragment calls the lifecycle, view pager and app bar through short, unclear names: getLifecycle().a, ViewPager.e, appBar.a, AppBarLayout.b_2 and its d callback. These do not match the public AndroidX and Material APIs, so the fragment does not build against them. It should use the standard listener and observer names so it compiles and is easy to read.

Today CourseFragment turns off scrolling on courseViewPager. It registers the pager with getLifecycle().a, adds a page listener as an anonymous ViewPager.e, and hooks the app bar with appBar.a(new AppBarLayout.b_2()) and a callback named d. These names are unclear. The library types the fragment works with expose addObserver, ViewPager.OnPageChangeListener, addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so the short names probably do not resolve. The same pattern is being fixed in AbstractMusicListFragment and in the Kotlin gallery fragment.

The fix keeps the behavior and only switches to the public names. That means addObserver for the pager, since it already acts as a lifecycle observer. It also means the full OnPageChangeListener interface, with its existing overrides left as they are, and an empty onOffsetChanged body as before. I don't want to switch to SimpleOnPageChangeListener here, because the existing overrides already satisfy the interface. Another check I still need is whether courseViewPager's class actually implements LifecycleObserver. A compile of the module is the real test.